The map screen currently does not react to Bluetooth at all. A receiver class for Bluetooth broadcasts exists, but nothing registers it, so its connect and disconnect handling never runs. Even if it did run, its disconnect check tests the connect action a second time, so a disconnect could never be told apart from a connect. While the map activity is alive, it should hear Bluetooth connection-state changes and device connects and disconnects, and tell the two apart. It should stop listening when the activity is destroyed, so that no receiver is leaked.

Today the activity's initialization builds its controllers, such as the location, reverse-geo and QPlay controllers, but never creates a BluetoothBroadcastReceiver, so no Bluetooth intent reaches it. The receiver's own dispatch has a second branch that tests BluetoothDevice.ACTION_ACL_CONNECTED again. That branch is dead, because the first branch already catches that action. I will change it to test ACTION_ACL_DISCONNECTED. Its body stays empty for now, so disconnects are only routed correctly and do nothing yet.

I will register the receiver from code, in the activity, right after qPlayController is created. I will not declare it in the manifest. Registering in code ties the listening to the activity's lifetime and lets me pass the activity to the receiver's constructor. The IntentFilter takes BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED plus the two ACL actions. Every intent that arrives through this filter carries an action. That matters because the receiver's comment says a null action throws a NullPointerException when it is used in a switch. Whether the app declares the Bluetooth permission these broadcasts need still needs a check.

In onDestroy I will unregister the receiver, but only when the field is non-null. If destroy runs before initialization reached the registration, the field is still null, and calling unregisterReceiver would throw. Unregistering twice would also throw, so this relies on initialization registering only once per activity. That is probably true, but I should confirm it. A test should check three things. An ACL connect intent reaches the connect branch. A disconnect intent now reaches its own branch instead of falling through. Destroying the activity unregisters the receiver without a leaked-receiver warning.